The trade ticket code still casts the results of sub-order lookups and algo-tag option lookups to Order and AlgoTag.AlgoOption, even though those accessors are now typed. The redundant casts clutter the code and hide the real types. We want them gone, with no change in behaviour.

In TradeTicketModel, when an OCO order is loaded, the model takes the type of the first leg by casting getSubObjects().get(0) to Order. When it builds default algo values for an ENUM tag, it casts tag.getPossibleValues().get(0) to AlgoTag.AlgoOption before wrapping it in an OptionAlgoValue. Both accessors now seem to return generic lists of those element types, so the casts do nothing. They are noise, and they would also hide a type mismatch if the element types ever changed. Dropping them lets the compiler check the types instead.

The same pattern appears in the other ticket classes, in the order table model, the status grid and the enum widget, so I'll clean those up together. Runtime behaviour stays the same: get(0) is still called on the same lists and still fails the same way if a list is empty. The generic signatures of getSubObjects and getPossibleValues still need a quick look to confirm every call site compiles. A compile-only check is the right test. Existing tests for opening OCO orders and ENUM algo defaults should pass unchanged.